When an audio upload fails, the caller is never told. The callback only ever gets a success, so a failed token request, a failed file upload or a failed URL lookup leaves the caller waiting forever, with no chance to show an error or recover. The picture uploader has the same gap. Both should report failures to the caller's callback.

Right now `uploadAudio` chains token request, upload, URL lookup and MD5, and the doc comment says the callback only receives onSuccess. In the token response handler, the outer condition has no else branch, so a response outside the handled path just ends. In the upload completion handler, the failure branch only resets `failedCount` to 0 once retrying stops, and does nothing else. In `onPicUrlResponse`, a non-zero `errCode` makes it return early. Every one of these ends the chain quietly.

I'll call `callback?.onError` at each of those exits, passing the `errCode` and `msg` I already have. For the upload failure there is no error code, so I'll pass 1 with `info.toString()`. That call goes in the give-up branch, after the reset, so retries still happen first and the error is reported only once. The callback is nullable, so the safe call stays. I'll update the doc comment to match. `PicUploader` has the same handler structure, so it gets the same two additions. Tests should check three cases: a failing token request, an upload that runs out of retries, and a failed URL lookup. Each should produce exactly one onError and no onSuccess.